The sidebar query's DataMapper and its sibling mappers import the Apollo ResponseFieldMapper and ResponseReader under the single-letter aliases `n` and `q`. That makes the signatures hard to read and search. Reference the Apollo types by their real names so the mapper code is self-explanatory, with no change in behaviour.

DataMapper is an object that implements ResponseFieldMapper for Android_getSidebarQuery.Data. Its map function takes a ResponseReader and hands it straight to Data.invoke. Both types come in through aliased imports, `n` and `q`. Anyone reading `n<Android_getSidebarQuery.Data>` or `responseReader: q` has to go back to the import block to learn what they are, and a search for ResponseFieldMapper matches only the import lines of these classes. The same aliasing appears in the other sidebar mappers (Feed, CyteRoList, PromotionList, ShopCategoryList, CustomLinkListMenu), and in mappers in the ixrorix, cms and salePage packages. I'll fix them all together so none keeps the cryptic names.

I'll drop the `as` aliases and write the full simple names in the supertype and the parameter type. I'm not adding typealiases or wildcard imports. This is purely a naming change: the resolved types, the object/class kinds, nullability and the invoke delegation all stay as they are. The thing to check is that nothing else in the package depended on `n` or `q`. An import alias is file-local, so the risk is low. A compile plus the existing response-parsing tests should confirm the behaviour is unchanged.